The shared runnable class in androidx.activity is named k_2. The name says nothing about what it does, yet call sites such as the pager refresh in MainActivity and the audio progress timer depend on it. It should be renamed to something descriptive, so that readers can tell what it is for without opening the class.

Right now MainActivity reloads resorts through pagerPresenter.loadResorts(false). It then posts a k_2 built from the presenter and the integer 26 to a main-looper Handler. ProgressTimerTask posts a k_2 built from itself and 25 through presenter.handler. The integer probably selects which action the runnable runs. Since the same class serves both sites, the rename has to reach every construction site in one step, or the build breaks. I'm calling it AudioProgressRunnable because the timer usage is the clearest hint of its purpose. The class declaration and any other references in the project still need a look.

This is a pure rename, so no behavior should change. The constructor arguments, the integer codes and the posting handlers stay exactly as they are, and only the import and the type name change. To check it, I'd confirm that the project compiles and that nothing still refers to k_2. A test should pin down that the progress timer keeps ticking and that the resort pager still refreshes after loading.